The sync workers receive the files client under a type called ListRepository. That name says nothing about the file-upload calls they actually make, and it is imported from inconsistent packages (api here, storage in ObservationSyncWorker). SafetySyncWorker should depend on a plainly named files API type, consistent with the other sync workers.

SafetySyncWorker takes a constructor parameter filesApi typed as api.ListRepository. The parameter name already shows what it is for: talking to the files endpoint. The type name suggests a local list store, which misleads readers. ObservationSyncWorker has the same field but imports ListRepository from storage, and the API and event types are being gathered under api and events across the workers. So I am moving to the api.FilesApi type in SafetySyncWorker and keeping the field name filesApi, so no call sites inside the worker change. I am not adding a typealias to keep ListRepository alive, because that would preserve the confusing name.

Other places still need a look. Whatever factory or injection module builds SafetySyncWorker has to supply a FilesApi. FilesApi probably needs to expose the same methods the worker calls on filesApi. A test should construct the worker with a FilesApi fake and check that the upload path still hits it.